The search repository no longer compiles against the current search API layer. The search service it talks to and the request objects for approving, selecting and city-searching have been reshaped: the service has a different name, and the requests use different field and parameter names. The repository needs to be brought back in line so that search approval, selection and city search keep working exactly as they do today.

Today SearchRepositoryImpl is built on a SearchApi type from search.mapper. approveSearch builds ApproveSearchRequest with searchId and coordinates. searchCity passes `request = SearchCityRequest(name, gateway, latLng)`. selectSearch sends SelectSearchRequest(selectedId). The API layer now exposes SearchService, and its request classes use other names: searchResultId and approvedLocation for approval, query and location for city search with the call parameter named searchCityRequest, and searchResultId for selection. The repository already implements a different SearchService, the domain one, so importing the API one under its own name would clash. Aliasing it as SearchApi on import avoids that. It also keeps the constructor parameter and every call site unchanged.

The mapping stays the same: preselected.searchResultId and the converted selectedLocation go into approval. The query, gateway and latLng go into city search, which still falls back to an empty list when getOrNull or data is null. The selected id goes into selection. Only the names change. Code further up the approval path, such as HomeViewModel, is being moved to PreselectedFromSearch at the same time and probably needs a look too. A test should check that each request carries the right values in the renamed fields. It should also check that searchCity still returns an empty list on failure.